Every Robolectric test that talks to the stub mail server repeats the same setup by hand. It starts a StubMailServer, writes its URL into the default shared preferences under DefaultHostProvider.PREF_SERVER_URL, often creates a user@example.org account with an Inbox and logs it in through CommonDataManager, and then stops the server in tearDown. Several tests also carry their own sleep-and-poll loops. This copying is noisy and easy to get slightly wrong. I want one shared test fixture that does this wiring, so that each test reads as just its scenario.

Right now the signup-confirm test builds a StubMailServer in setUp and points the app at it by committing server.getUrl() under DefaultHostProvider.PREF_SERVER_URL in the default SharedPreferences. It then registers a pending signup for "r1" / "new@example.org" / "kx7" / "1234" and stops the server in tearDown. SyncJobSchedulerTest, PrivacyAgreementChangedDialogTest and ServerJobsTest do the same wiring. Most of them also add a "user@example.org" account with folder 0 "Inbox" and set a MailboxProfile with "secret". The scheduler and dialog tests each write their own Thread.sleep loop to wait for a background result.

I'll pull this into a StubMailbox helper in ru.pelraro. Its constructor takes a Context, starts the server and sets the URL preference. By default it also creates and logs in the standard account and exposes it as account. It exposes the server as a public server field, the login as a LOGIN constant, and offers stop() plus a static waitFor(Callable<Boolean>) for polling. Signup needs no logged-in account, and neither does the privacy dialog test, which creates its own users. So the constructor takes a second boolean for those cases. I call new StubMailbox(context, false) there, and the plain one-argument form elsewhere.

I'm choosing a plain object over a JUnit rule or base class. These tests already use @Before/@After and have different setup order. The dialog test, for example, must call InstallConfiguration.settleStart before starting the server. A plain constructor call keeps that order explicit. ServerJobsTest still uses StubMailServer and MailStore types directly, so I keep the server and account fields public rather than hiding them.

In this file only the fixture construction changes. Every server.getStore(), server.getSignup() and server.getUrl() reference becomes mailbox.server, and the PreferenceManager and DefaultHostProvider imports go away. The assertions stay exactly as they were. A wrong captcha must still return AuthCommandStatus.CAPTCHA with "{capcha=wrong}" and no account created. The correct one must return OK with the email and a session URL built from the server URL plus "/api/v1/user/session?id=r1". I'll need to check that waitFor keeps the Looper idling that the dialog test relied on. That test used to call shadowOf(Looper.getMainLooper()).idle() between polls, and waitFor probably has to do the same. It should also fail with a clear message when the wait times out.